The player callback interface still holds unresolved merge-conflict markers, so it does not compile, and the controller that calls it is in the same state. We need one agreed callback shape for first-frame, error and video-size events so the build works and business-layer listeners get notified.

Right now ChatPlayerCallback has two competing bodies inside conflict markers. The HEAD side declares onReady and onVideoSizeChanged as defaults that delegate to PlayerEventListenerDefaults. The main side declares an empty onRenderedFirstFrame, an empty three-argument onError, and an abstract onVideoSizeChanged. The controller's first-frame block is split the same way between listener.onReady() and listener.onRenderedFirstFrame(), for both the plain listener and the weak listenerRef. I'm keeping the HEAD side in both files. Delegating to PlayerEventListenerDefaults keeps implementers from being forced to override onVideoSizeChanged, and the Javadoc ("called with no arguments ... when the first frame shows") already matches onReady. Mixing the two sides would leave two names for the same event.

Implementers written against main that override onRenderedFirstFrame, or that use the main-side onError signature, probably stop getting those calls, or fail to compile if they are marked @Override. I still need to search for them. A test should register one callback through the plain listener and another through the weak reference, then check that onReady fires once per registration when the first frame renders. It should also check that an implementation which does not override onVideoSizeChanged compiles and falls back to the defaults.